The API helpers that build our form posts reach the utility library through classes and methods with unclear short names: the token comes from `t0.c().f("token")` and the version from `d_2.m()`. Logging goes through `g0`. Nobody reading these calls can tell what they fetch without digging into the library.

I want every such call site to use the library's readable, documented utility classes, with the requests unchanged. Each request should still carry token, platCode "Android" and the app version. That keeps the request layer understandable and easier to maintain.

Today `AccountApi` has three methods that post to `ApiPaths.HeadlineFindUrls` endpoints. Each adds a token from `t0.c().f("token")`, the literal platCode "Android", and a version from `d_2.m()`. Two of them also add a JSON "body" built with Gson. The class comment explains that the token is read fresh on every call instead of being cached, but it names the token accessor by that unclear expression. The same pattern repeats in `BaseApi`, `FindApi`, `RequestUtil` and `HttpHelper`, and all but `BaseApi` also log through `g0.e` and `g0.f`.

The fix is a straight swap at each call site. I use `SPUtils.getInstance().getString("token")` for the token and `AppUtils.getAppVersionName()` for the version. In the files that log, `g0.e` becomes `LogUtils.d` and `g0.f` becomes `LogUtils.i`. I also update the class comment so it names the readable accessor, and change the imports to match.

I could wrap all of this in one shared "common params" helper. I decide against it here. That is a larger refactor, and keeping each call site intact keeps the change easy to check. One thing must be preserved exactly: one `BaseApi` method sends the version under the key "appVersion" rather than "version", and it has to stay that way. The token also has to keep being read per call, never stored in a field.

The mapping from the old calls to the new ones is probably one-to-one, but it still needs a look. I want to confirm that `getString` returns the same thing when no token is stored, probably an empty string. I also want to confirm that the version name matches what `d_2.m()` produced. Other files likely use the same unclear names too, so I will search the project and convert them all at once.

A test should check that each request carries token, platCode "Android" and version, with the current stored token value. It should also confirm that a token changed between two calls shows up in the second request.